In the weighted variant picker of ABTestManager, the local list is named as if it held the first N whole numbers. It actually holds variant indices repeated in proportion to their weights. The misleading name makes the selection logic harder to follow and review. It should be renamed to describe its contents, with no change in behavior.

The getWeightedRandom method builds a list in which each index i appears (int)(weights.get(i) * 1000.0F) times. It then returns a uniformly random element of that list, so each index is chosen with probability proportional to its weight. The list is called firstNWholeNumbers, which suggests a plain 0..N-1 sequence. Anyone reading it could misjudge how variant assignment works, so I'm renaming it weightedIndices at its declaration, in the add inside the inner loop, and in both uses on the return line.

This is purely a rename. The loop bounds, the cast and truncation, the 1000.0F multiplier, and the new Random().nextInt call all stay exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing checks on the assignment distribution should still pass unchanged, because the behavior is identical.